The VIP product list adapters refer to their layouts, view ids and strings through names like R$layout, R$id and R$string. These are imported as if they were top-level classes. The module should refer to its resources the ordinary way, through the package's R class, so that the adapters build from source and can be exercised in Robolectric tests of the VIP screens. Those tests read rows by resource id. What the adapters do should stay exactly as it is: the same layout, the same views, and the same titles and descriptions per product.

UpgradeItemAdapter imports com.dalroria.vip.R$id, R$layout and R$string. It uses them in three places: to inflate item_first_vip_product, to look up cl_product_item, tv_product_item, tv_product_desc and img_select, and to fetch vip_one_month, first_vip_for_new_users and first_vip_new_users_content. The dollar form is unclear as source. The nested types are R.id, R.layout and R.string, and a source import of R$id does not dependably resolve against the generated R class. It also sits awkwardly next to test code that uses R.id directly.

The fix is to import com.dalroria.vip.R once and qualify every use as R.layout, R.id and R.string. I considered importing the nested classes one by one instead, as com.dalroria.vip.R.id and so on, and keeping the bare id references. But the class names layout, id and string are generic and would be misleading unqualified. One R import is the usual Android idiom. VipProductAdapter and RateVipProductAdapter use the same three imports and the same ids, so they get the identical treatment. Any other file in the module still importing R$ names probably needs a look too.

No behaviour should move. The same resource names are kept, and the month and year_low branches, the GONE description for month, and the position tag on itemView all stay as they are. The tests should pin the rendered result rather than the imports. A shared helper can open a VIP screen under Robolectric and walk the children of list_vip_product. For each visible row it reads tv_product_item and marks the selected row. For a month product the title should read the vip_one_month string followed by the price. For year_low it should read first_vip_for_new_users. Clicks need the main looper idled, because the click may post work before the listener is usable again.